The byte-array parameter of `interpretHead` in `MBusRadioInterpreter` is named `bArr`, which tells a reader nothing. The same opaque name shows up across the other interpreter entry points. Give it a meaningful name so the public API reads clearly in signatures and IDE hints. Behaviour must stay exactly the same.

`interpretHead(byte[] bArr)` wraps the array in `new RawMessage(bArr, 0L)` and hands it to the `RawMessage` overload, so both entry points share one path. The only problem is the parameter name. `bArr` is a type-derived placeholder. It is what callers see in tooling, and it says nothing about the bytes being the telegram data to interpret. I'm renaming it to `data` and leaving the body's semantics alone: it still wraps with 0 as the second argument and delegates. I'm not touching the comment.

A rename within one method doesn't affect callers, since Java binds arguments by position. It also doesn't affect the `@Override` contract with `IInterpretMBusRadio`, because parameter names aren't part of the signature. For consistency I'm applying the same rename to `MBusWiredInterpreter.interpretHead`, `MBusRawInterpreter.interpretRawVdbData`, and the `DevicePluginRegistry` methods that take the same array. No new test is needed. The existing tests should pass unchanged, which confirms the delegation still behaves the same.